The object class behind every level entity, and the player class built on it, use names that say the wrong thing. A method called isStunned actually reports whether the player is alive. A flag called hidden chooses which way the player sprite faces. The layer-drawing call and the state-saving call at level start are named for something they do not do, and the object's type is stored in a field named like a generic parameter. Anyone reading the main game loop is misled. Every field and method should carry a name that matches its behaviour, and gameplay must not change.

Today GameCanvas leans on Creature in many places, and almost none of the names match what the code does. At the end of a level, case 27 and case 28 call Creature.player.isStunned() to decide whether to record stat 8. The Game class doc already admits that isStunned() means alive, because moveLimit holds the health. The player sprite drawn through sprites[9] picks its flip argument from Creature.player.hidden, so that flag is really the facing direction. The dialog code checks paramType against 119, and the final tally checks it against 7, 83 and 44, so paramType is plainly the object's type. paramX and paramY are world positions, because they are offset by cameraLeft and cameraTop. In loadStage, frameNo is compared against the stage's actor id list, so it is the object's index, not an animation frame.

The method names have the same problem. In the dialog, onHit(0, null) is sent to the next node object. Nothing gets hit; the node is being signalled. During init, updateAll runs just before Game.ready is set, and it probably snapshots every object's state rather than stepping them, though I still need to confirm that inside Creature. drawTopLayer is called right after the tile loop. I expect Creature's body shows it draws the back layer, and I will check that before renaming. activateGroup is the per-tick update of the objects in a scripted stage, which is why Game has an updateFrame hook.

The code itself suggests a cheaper option: keep the names and add comments, the way the Game doc and the "Per kind" note already do. That approach is exactly why reading this file is so tiring. Every call site needs a mental translation, and isStunned() in a condition that rewards survival reads as a bug. So I am renaming the fields and methods in Creature to posX/posY, type, objectIndex, facingLeft and isAlive. The calls become saveAll, drawBackLayer, onSignal and updateActiveInStage. The same goes for the rest of the field block: the move*, accel*, link* and blink* groups get names for what they hold, such as velocities, accelerations, hitPoints, timer and path fields. The Game doc comment gets rewritten to use the new names.

The risky part is overriding. Game overrides updateState and updateFrame, and the hook becomes updateSequence. If I rename the method in Creature but miss the override in Game, its super.updateFrame() call fails to compile; if I miss one in any other subclass that makes no such super call, nothing fails to compile, but the override silently stops running. Every subclass of Creature needs a search for methods with the old names. Game's own fields also need renaming (count10, stateFlag, tileIndex) where their comments describe something else, and its method bodies must switch to the new Creature field names.

Reflection is the other trap. NewGameTest reads "paramType", "paramX" and "paramY" through field(...) by string, and DialogTest does the same for the walker. Those lookups compile fine and only break at run time, so they have to move to "type", "posX" and "posY". Any other test that names Creature fields as strings needs the same sweep. Everything else must behave exactly as before. The stat condition, the dialog flow and the draw arguments keep their logic and only change names.

For testing, the existing suites are the right guard, since behaviour should not move at all. objectOf must still find objects by type. The x() and y() helpers must still track the player's position. The dialog test must still see the type-111 walker move left of 540. A focused check is also worth adding: a level finished with the player alive records stat 8, which pins down the meaning of isAlive.